AppConfig is reached through an accessor with a numbered, unclear name (getInstance3 / instance3) in many places, including the read-message badge check in the drawer item view holder. Callers should use the plain getInstance / instance accessor consistently, so config lookups read clearly and uniformly across the app.

In DrawerItemViewHolder, the badge state 2 branch asks AppConfig.getInstance3() for PUSH_SHOW_BADGE_FOR_READ_MESSAGE, defaulting to true, before showing the read badge. The same numbered accessor is used in many other places: PushSubscriptionItem, TariffViewModel4, ProductFilterBar, the kids screens, WebViewActivity, TooltipManager, and more, partly through the instance3 field. The suffix tells a reader nothing. The goal is for every caller to go through AppConfig.getInstance() or AppConfig.instance.

I switch this call site and the other callers to getInstance() or instance, and change nothing else. The key, the default of true, the drawable, the visibility and the content description all stay as they are. Nothing should change at runtime as long as getInstance() returns the same object getInstance3() did. That still needs a check in AppConfig itself, along with whether the old accessor gets removed. A quick test is to set the badge to state 2 with the flag unset and confirm the read badge is still shown.